The two listener interfaces that AutoListView takes have names that don't say what they do. The pull-to-refresh callback is called "ViewLoadListener". The load-more callback is called "ViewActionListener", and its method is onRetry, even though nothing is being retried. The setters are already named setOnRefreshListener and setOnLoadListener, so every screen that wires up a list ends up pairing mismatched names. That invites hooking the wrong handler to the wrong event. The interface and method names should match the refresh and load-more roles they serve, with behaviour unchanged.

AutoListView keeps a refreshListener of type ViewLoadListener and a loadListener of type ViewActionListener. When the list scrolls to its end, loadMore calls loadListener.onRetry(). In PersonalZoneActivity the fields already carry the right words: exchangeRefreshListener, missionLoadListener, messageRefreshListener and so on. Only their declared types disagree, with "Refresh" fields typed as ViewLoadListener and "Load" fields typed as ViewActionListener. The naming mismatch is the whole problem. The runtime path is fine.

I rename the interfaces to fit the setters that already exist: OnRefreshListener keeps onRefresh, and OnLoadListener gets onLoad in place of onRetry. I could instead leave the old names and rely on the class comments, but the call sites would still read wrong. Renaming the setters to match the old types would spread the bad names further. Because the method name changes too, every class that implements the old load-more interface has to override onLoad instead of onRetry, or it stops compiling. I still need to go through those implementers, probably including PersonalZoneRetryListener, PersonalZoneRefreshListener and PersonalZoneExchangeListener, and check for any other AutoListView users in the project. The imports in this activity switch over to the new interfaces.

The concrete listener class names, such as PersonalZoneRetryListener used as a load listener or PersonalZoneLoadMoreListener used as a refresh listener, are unclear. I'm leaving them out of this rename and won't change how they are assigned here. A test should pin down that pulling down or calling refresh() invokes onRefresh on the refresh listener. It should also check that loadMore() invokes onLoad on the load listener, shows the footer text and sets loading.